The image and signature branches in ModelXYPrinter use local names that don't say what they hold. The decoded and resized bitmaps are called bitmap1 and bitmap2. The signature's target dimensions are called barX and barY, which reads like barcode coordinates, not a width and height. The same code appears in both the label-building and receiver-building paths. Anyone maintaining it has to work out from context what each variable means. I want these locals renamed so the code reads clearly. Printing output must stay exactly the same.

Today the IMAGE branch decodes the base64 from modelEntity.getBitmap64() into bitmap1. It resizes that to bitmap2 using ModelParamUtil.intoMmTransferPx for width and height, then hands bitmap2 to DataForSendToPrinterTSC.bitmap with the Threshold type. The SIGNATURE branch runs only when dataEntity.getSignImage() is non-null and non-empty. It decodes into bitmap1 and computes barX and barY from the MODEL_JQ lattice conversion of getCodeWidth and getCodeHeigth. When getFitter() is 0 it overrides them with the mm-to-px conversion. It then resizes to bitmap2 and adds the result. The same logic appears once for labelBytes and once for receiverBytes.

The problem is naming, not behaviour. barX and barY look like a position, especially next to the barcode branch, which really does deal with x/y coordinates and a bar code. In fact they are the target width and height of the scaled signature. The numeric suffixes on bitmap1 and bitmap2 hide the fact that one is the source image and the other its scaled copy. I want the names to carry that: bitmap for the decoded source, scaledBitmap for the resized result, and width and height for the signature dimensions.

I could instead pull the repeated image/signature logic into a shared helper, since the label and receiver paths are near-identical. That is a bigger structural change. It would also need care because the two paths add to different collections, and the comments in the label path document the conversions. I'm keeping this to a pure rename so the behaviour is trivially the same and the change is easy to review. Deduplication can follow separately if wanted.

The renames are local to each branch block, but Java rejects a local that shadows one declared earlier in an enclosing scope of the method, so each name has to be checked against the whole method, not just its own block. I need to apply them consistently in all four places: the IMAGE and SIGNATURE branches in both methods. No call arguments or conversion choices change. MODEL_JB still governs position and MODEL_JQ the default signature size. Threshold stays the bitmap type, and the getFitter() == 0 stretch override stays. The existing explanatory comments in the label path still describe the code correctly after the rename, so they stay as they are. The Chinese inline markers (图片, 电子签章, 拉伸, 先压缩) also stay.

One edge case I leave untouched is what happens when base64ToImage returns null for malformed data. The rename doesn't change that path, and whether resizeImage copes with it still needs a look on its own. It isn't something this change should alter.

For testing, the point is that the output bytes are unchanged. A test can build a model entity of type IMAGE and one of type SIGNATURE, with fitter both 0 and non-zero. It should check that the byte arrays added to labelBytes and receiverBytes match what was produced before. It should also check that a signature entity with an empty or null sign image contributes nothing. Compiling cleanly confirms no stale reference to the old names remains.